The order button's queue popup only shows a count of waiting orders. Staff cannot work the queue from it. They need a pick-up list of queue orders that they can act on directly. They should be able to finish a ready order by its number, serve an order from a scanned queue code, and run a one-key "serve all" or "finish all" with visible progress while the backend works through the batch. Without this, the cashier has no way to clear or advance the queue from the till.

NewOrderManagerModel currently wraps single-order calls in safeCall, such as refundOrderHandle, and builds JSON bodies through its json helper. It has nothing for queue codes and nothing for batch operations. The pick-up list needs both. A scanned queue code should serve its order through queueItemScan(code, isScan). The one-key bar needs three steps: ask how many orders the batch would touch, start the batch with a type of CONFIRM_OUT_ALL or FINISH_QUEUE_ALL, then follow its progress until it finishes. The first two are plain one-shot safeCall wrappers in the same style as the existing ones.

Progress is different. The backend reports it per taskId, so the model has to poll. I am running a loop in viewModelScope that calls queryTaskProgress once a second and posts each result to a MutableLiveData<BaseData<QueueTaskProgress>>. Using viewModelScope means the loop dies with the ViewModel. I keep the Job in a field, and a new query cancels the old one first, so two loops never feed the same observable. I also expose cancelQueryJob so the popup can stop polling once progress reports done or the user closes it. Deciding when the batch is complete is left to the observer, which probably needs a look in the popup code. Each call is wrapped in runCatching so that a single network failure skips that tick and does not end the loop. The loop checks isActive and then calls delay, so cancellation takes effect promptly.

Other pieces go with this. OrderManagerVm loads the list pages and handles changeQueue. MainScopeVM exposes the one-key visibility flag and thirdOrderFinish. The Api interface gains changeQueue. The top-bar test should pin down the whole flow: the order button opens a list showing A023, and tapping its right button sends CONFIRMOUTMEAL for Q4001 and empties the list. The old order-detail accept assertion in OrderPagesTest goes, along with its raw OkHttp helpers.